Every background network thread has to cast MyStrandsController.midlet to MIDlet before it can ask whether HTTPS connections are allowed. Each of those classes also imports MIDlet just for that cast. Callers should be able to use the shared midlet reference directly. The permission behaviour must stay exactly as it is.

Each thread class (ThreadGettingUserHistory, ThreadGettingTags, ThreadGettingRecs, ThreadComposeMessage and the others) calls checkPermission("javax.microedition.io.Connector.https") through a cast to MIDlet. Anything other than 1 takes the not-allowed branch, so both 0 and -1 count as denied. The cause is probably that the controller's midlet field is declared with a type too loose to expose checkPermission, which pushes a cast and an import into every caller. I want the reference to carry the right type so each call site reads naturally. Wrapping the check in a shared helper would remove the repetition, but it would change more code than this needs.

This only compiles if the field's declared type is MIDlet or a subclass. I still need to check that declaration in MyStrandsController and anything that assigns it. The unused MIDlet imports go away along with the casts. ThreadComposeMessage and several others check twice, and every copy must change. Building the project pins this down, along with a test that 1 still proceeds while 0 and -1 still produce the not-allowed message.